The scan state enum is nested inside ESChatBleManager. Code that only needs to know whether a Bluetooth scan is running, such as the PTT button settings screen's progress bar, filter menu items and activity progress status, still has to import that whole manager class to reach it. This ties the UI to the BLE manager's internals and gets in the way of changing or replacing the manager, for example alongside RxBleChatManager. The scan state should stand on its own in the service package so consumers can refer to it directly. The UI behaviour must stay exactly as it is.

Right now the runnable's case 3 casts its argument to ESChatBleManager.ScanState and compares it against ESChatBleManager.ScanState.Scan in four places. The first sets the progress bar to visible (0) or gone (8). The next two decide the visibility of the two exclusive blue filter menu items: one shows while firstRadio is checked and a scan is running, the other while firstRadio is checked and no scan is running. The last chooses InProgressState.IN_PROGRESS or IdleState.IDLE for the activity progress. The runnable's only reason to import ESChatBleManager is that nested enum.

My plan is to move the enum to its own top-level type, ScanState, in com.milalia.eptt.android.service. Then this file imports that type in place of ESChatBleManager, and the cast and the four comparisons use ScanState directly. I could leave the enum nested and add a typealias-style wrapper, but Java has no aliases, and keeping a copy in both places would make identity comparisons with == fail whenever the producer and consumer pick different copies. So the nested enum has to go entirely, and every producer has to emit the new type. That covers ESChatBleManager itself, whatever exposes the scan state stream, and the PTTButtonSettingFragment code that posts this runnable. I still need to search the project for other ESChatBleManager.ScanState references and fix them all.

The constant names must stay the same, Scan in particular, so the logic here reads identically. I need to keep the enum's other values and their order, in case anything relies on ordinal() or on switch statements. The Checks.checkParameter call on $scanState and the throwUninitialized paths for a null binding are untouched. If a stale caller still passes the old nested type, the cast would throw ClassCastException at runtime rather than fail to compile, because the argument is typed loosely. That makes the project-wide search essential.

A test should post each scan state through case 3 and assert three things: the progress bar visibility is 0 only for Scan and 8 otherwise, the two filter items flip as described with firstRadio checked and are both hidden with it unchecked, and the activity progress receives IN_PROGRESS only for Scan, with useActivityProgress toggled both ways.